Model objects with single-valued references, such as a step procedure trigger's SQL function, give editors and tooling no way to list which model objects that reference may point to. Each such reference should expose its valid target objects from the current model, so pickers can offer choices consistently.

StepProcedureTrigger exposes setSqlFunction, which calls setRef("sqlFunction", ...), but nothing lists the SqlFunction objects the reference could hold. Anything that builds a selection list has to walk the model itself. The same gap exists on many other domain classes that hold single references: entities, complex types, jobs, tasks, folders and links. So I am adding one accessor per reference, using the same pattern and the same javadoc wording everywhere. For this class that is getSqlFunctionCandidates, which returns getWorkUnit().getObjects(SqlFunction.class, null).

A trigger that is not yet attached to a work unit has nothing to draw candidates from. In that case the method returns an empty list, via Collections.emptyList, so callers never get null and never get a null-pointer failure. This file needs the Collections import. List is already imported. I am not filtering the candidates here, because the null argument to getObjects probably means "no filter". Narrowing the list can come later for each reference if it is needed. A test should check two things: the result is empty when the trigger has no work unit, and it returns exactly the SqlFunction objects of the model when the trigger has one.